In the users list, tapping Follow or Unfollow hides both buttons while the request is in flight. If the request cannot even be sent, nothing brings a button back, so that row's user can no longer be followed or unfollowed until the list is rebuilt. Separately, each row fill leaves a database cursor open, and these leak as the list scrolls.

In getView the adapter queries a cursor to decide whether to show txtFollow or txtUnFollow. It never closes that cursor, so every row fill leaks one. I close it right after the visibility decision, because nothing later in the fill reads it. The click listeners hide both buttons before calling api.Follow or api.Unfollow, so that a second request cannot start. The buttons are then expected to come back from the response callback. When the call throws InstaApiException, no callback ever runs, and the catch only prints the stack trace. The row is left with no button at all.

In each catch I restore the button that was just tapped: txtFollow after a failed Follow, txtUnFollow after a failed Unfollow. That puts the row back in the state it was in before the tap. I do not restore both buttons, because the row only ever shows one of them. I also widen the comment so it names this second way a button reappears. The blocked-by-you activity gets the same treatment for its own early failures. A test should make the API throw and check that the tapped button is visible again, and it should check that the cursor is closed after each fill.